The shortage list screen's view model no longer builds against the current repository, shortage-list item and edit-model APIs. Those now expose the schedule-run countdown, total record count and per-line quantity limit through getter methods, with the first two possibly null. Items are marked deleted through a setter, and the edit model takes an id and a product code. Responses are typed without nullable payloads. The view model must be brought in line so the app compiles again. Saving, adding, suggestions and remove/undo must behave exactly as before, and it must agree with the other view models that share these types.

Today ShortageListViewModel reads `repository.scheduleRun`, `repository.totalRecords` and `repository.maxQuantityPerLine` as properties. It flips `it.isDeleted` on list rows during Remove and UndoRemove events. It builds `ShortageListItemEditModel` with `shortageListItemId` and `itemCode` arguments. Its LiveData for save, add-item and suggestion results is typed `BaseResponse<Boolean?>` and `BaseResponse<List<SalesOrderItemDomain>?>`. None of that matches the types it depends on any more. The repository offers `getScheduleRun()`, `getTotalRecords()` and `getMaxQuantityPerLine()`, and the shortage item offers `setDeleted(...)`. The edit model's constructor parameters are `id` and `productCode`, and the shared response flows carry non-null payload types. `AddSingleItemToShortageListCollector` and the new `addItemResult` helper already work with `ShortageListItemEditModel.productCode` and `Resource<BaseResponse<Boolean>>`, which shows the direction.

I'll match the view model to those signatures instead of adding adapters or casts. The response LiveData become `Resource<BaseResponse<Boolean>>` and `Resource<BaseResponse<List<SalesOrderItemDomain>>>`. That is the same shape `SearchOnlineOrderViewModel` already uses for `_suggestionItemsResult`, so the two screens can share collectors. Keeping `Boolean?` and bridging with an unchecked cast would compile, but it would hide mismatches and diverge from the other screen. The edit model is built with named arguments. With the renamed parameters that mapping stays explicit: `id` gets the row's id, `productCode` gets its itemCode, and `quantity` is passed through. The save payload keeps the same three fields.

The getters `getScheduleRun()` and `getTotalRecords()` now return nullable LiveData, so `remainingTimeOnNextScheduleRun` and `totalRecords` become `LiveData<String>?` and `LiveData<Int>?`. That is the main edge case. Whatever observes them, whether a fragment or a data-binding expression, has to cope with null. I still need to check each observer and switch it to a safe call where needed, or it stops compiling. `getMaxQuantityPerLine()` keeps the existing `?: 1` fallback, so a missing limit still defaults to one when a new row is created.

For remove and undo, only the mutation call changes. Every row whose itemCode equals the event's itemCode is still marked, and a copy is still returned so the paging list sees a new instance. I'm not changing that matching rule. Elsewhere, `SearchOnlineOrderViewModel` now calls `preferenceHelper.isHasAccessToOrders()` as a function. Other call sites of the renamed members probably need the same treatment, and I'll look for them as the build reports them.

A test should pin down several things. Saving sends one edit model per adapter row with matching id, productCode and quantity. A Remove event sets the deleted flag on every row with that itemCode and leaves other rows untouched, and UndoRemove clears it. A new row gets quantity limit 1 when the repository returns none. The schedule-run and total-record accessors pass through whatever the repository returns, including null, without crashing.